Several `findViewById` calls in the browser activity's `onCreate` still carry explicit casts such as `(LinearLayout)`, `(ProgressBar)` and `(Toolbar)`. The IDE flags these as redundant, and they clutter the code. The same cleanup is wanted across the codebase so view lookups read consistently. Behaviour must not change.

In `onCreate` the activity fetches `container`, `progressBar` and `toolbar` by id and casts each result to its declared type. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts add nothing. They only produce lint warnings and make the code noisier than similar calls in other files, which already have no cast. Probably the project compiles against a recent enough SDK or support library for that generic signature, and other files already rely on it. I will drop the casts and keep the declared types and variable names as they are. A mismatched layout id still fails at runtime with the same ClassCastException, so the failure mode stays the same.

I am not using the other fix, `var` or a view-binding library, because that would be a larger refactor than this cleanup calls for. The same edit goes into the login activity's checkbox lookup and the adapter's `helper.getView` call, since `getView` is generic as well. No new test is needed. It is enough that the project compiles and these screens inflate without errors.